Several test classes each repeat the same anonymous TTAdSdk.Callback block with empty success and fail methods, so that the ad SDK is started the way LauncherActivity starts it before screens open. I want one shared way to do that in tests, so the copies don't drift apart and the tests read more simply.

Right now LaunchTest's adGatedActionRunsAfterNoAd calls AdManager2.init with an inline TTAdSdk.Callback whose success and fail bodies are empty. The same block appears in NotesTest, AppShellTest, StudyTest's setup and FunTest. Each copy is there only because screens opened directly in a test skip LauncherActivity, and LauncherActivity is what normally starts the SDK. The callback itself does nothing in any of them. So I'll move it into a small package-private final helper in the test package, with a private constructor and a static start method, and call that from each test. A shared base class would also work, but these are unrelated test classes, so a plain static call fits them better.

After the move, LaunchTest no longer needs the TTAdSdk import. The other test files can also drop their AdManager2 imports. Behaviour should stay exactly the same, since the helper passes the same empty callback to AdManager2.init. The existing tests, such as the ad-gated action that runs once no ad shows, are still what verify this. No new assertion is needed.